The record-reference table has a few readability problems that invite mistakes. The per-instance uid counter is named like a static constant. The uid step is a bare 4096 that is not tied to how uids are laid out elsewhere. The locals in `remove` (`tlog`, `olog`) are cryptic, and the `long`-keyed table's `remove` uses the same names. I want this tidied so the code says what it means, with no change in behaviour, and kept consistent with the similar cleanups going on in the transaction and marshalling code.

Today `TableRef` hands out a uid per key through `getUid`. It checks `key2Uid` first, then `computeIfAbsent` with `NEXT_UID.getAndAdd(4096L)`. The counter is seeded from `getId()` and stepped by a literal, so the step silently encodes the uid bit layout, and nothing ties it to whatever shift the rest of the uid code uses. `NEXT_UID` is also an instance field, not a static constant, so the all-caps name misleads.

I'll rename it to `nextUid` and express the step as `1L << UID_SHIFT`. That way the reference table and the shift-based uid layout use the same constant and cannot drift apart. Before relying on it, I need to check that `UID_SHIFT` is reachable from this class and really is the shift the uid scheme uses. It must also produce the same increment as the old 4096. Otherwise new uids would land in a different pattern from the ones other code derives from them. The seed from `getId()` stays as it is.

In `remove`, I'll rename `tlog` to `log` and `olog` to `originLog`, and apply the same renames in `TableLong.remove` so both tables read alike. The logic stays identical. It still writes a null `DataLog`, then takes the old value from the existing data log if there is one, else from the origin log, else loads the record. A test should confirm that successive new keys get uids spaced by the same step as before, and that `remove` still returns the prior value in each of those three cases.